When a device blocks setting the wallpaper, the photo screen still needs to behave sensibly. The "set as wallpaper" option should not appear on such devices. Captions and share should stay in the options menu. Long-pressing a photo should offer only Share. The wallpaper check in FeatureCheck also has to work on Android versions before 7.0, which cannot report this restriction. There, wallpapers should count as allowed.

FeatureCheck.isWallpaperDisabled asks WallpaperManager for isWallpaperSupported and isSetWallpaperAllowed, and treats either one being false as disabled. The second of those queries only exists from API 24. On older devices the call probably fails or can't give a meaningful answer. So I am adding an early return of false when Build.VERSION.SDK_INT is below 24, with a doc comment saying wallpapers count as allowed there. I am guarding the call itself rather than trying to catch a failure afterwards. A version check is explicit, and it makes the "can't say, so allow" default plain to read.

I also want a test that pins down what the detail screen does when wallpapers are disallowed. In PhotoDetailTest I shadow the WallpaperManager, call setIsSetWallpaperAllowed(false), and then build Gallery207820_Content fresh. The fresh build matters because the menus probably read the check while they are created. The test checks that the options menu has no set_as_wallpaper item but still has captions and share. It also checks that long-pressing the photo on page 0 gives a context menu with exactly one item, titled "Share". Pinning the count as well as the title catches any wallpaper entry that leaks into the long-press menu. I still need to confirm that the activity and its context menu really consult isWallpaperDisabled when deciding which items to show.